The account-logout fragment, like the other binding-based fragments, needs to keep building and getting Hilt injection from the shared binding base fragment without relying on Hilt's bytecode rewriting of its superclass. Today it only works through that implicit rewrite. It should declare its Hilt base explicitly, consistent with its sibling fragments.

Right now AccountLogoutFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding type and layout id. That form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. The sibling fragments (AboutUs, ChangePwd, SmartLight, WaterAntiFreeze) are moving to the explicit form, so this one has to follow. Otherwise it would be the odd one out and would probably stop getting injection or fail to compile once the rest of the module no longer depends on the rewrite.

My fix is to name the base in the annotation, @AndroidEntryPoint(BaseBindingFragment::class), and extend Hilt_AccountLogoutFragment. I keep the generic binding argument and R.layout.fragment_account_logout unchanged, since the generated class should mirror the base's generic signature and constructor. That also means adding the BaseBindingFragment import. The viewModels() delegate for AccountLogoutViewModel and the TipsDialog field should need no change. A test should confirm that the fragment builds, attaches, and resolves its Hilt-backed view model.